The admin app's Robolectric tests each define their own private copies of two small helpers: one builds an Intent carrying the admin key, the other reads a row's TextView text. I want one shared copy of each so the test classes stop repeating them.

VerificationHubTest, AdsBroadcastTest and ListsTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a String. AdsBroadcastTest and ListsTest also each have a private withKey() that returns new Intent().putExtra("admin_key", TestServer.KEY), and VerificationHubTest builds that same Intent inline in two places. TestServer already holds the shared test plumbing (fresh, down, row, await, KEY), so that is the natural home for both helpers. I'll add them as package-private static methods next to row(). I'm not making a separate utility class, because these helpers sit right beside KEY and row, which they are used with.

That means TestServer needs imports for Intent and TextView. Each test must drop its private copies and inline Intents and call TestServer.withKey() and TestServer.text(...). The other changed test files probably need the same sweep. The behaviour must stay exactly the same, including the "admin_key" extra name. The existing assertions are the check: they should pass unchanged.